Mission rows in a period's missions list currently do nothing when tapped. A user sees a target's title and progress but cannot get to its details: its description, rewards, and what the card earned toward it during the period. Tapping a mission row should open that target's detail screen for the selected mission. Without this, the missions section is a dead end, and users cannot see what a target asks of them or what it pays out.

Right now `PeriodFragment` builds a `MissionAdapter` with no arguments. In `onBindViewHolder` it only fills in the title, the progress bar and the progress text for each `MissionListResponse.Data`. Nothing is wired to a click, so a row is purely informational. A target detail screen exists as `TeltaFenDetailFragment` and accepts arguments through `newArguments`, but nothing in this list leads to it.

I'll give the adapter a constructor lambda `(MissionListResponse.Data) -> Unit` and set a click listener on each row's `root` that calls it with the bound mission. The fragment passes a lambda that calls `findNavController().navigate` with `R.id.action_cardTransactionFragment_to_missionDetailFragment` and `TeltaFenDetailFragment.newArguments(it)`. A callback keeps the adapter, a private nested class, free of navigation and fragment knowledge. The alternative is having the adapter reach the nav controller from the view, which would tie row binding to the navigation graph. Setting the listener inside `onBindViewHolder` rather than once in `onCreateViewHolder` means it always captures the mission for the current position after recycling. That is cheap enough for a short list.

The action id is named after the card transaction fragment, so I still need to check that it is reachable from wherever this fragment is hosted. If the nav graph does not expose that action from the current destination, `navigate` will throw. The detail fragment also needs its arguments to carry what it must load.

A test should open a card's detail and click a mission row by its title. It should then assert that the current fragment is `TeltaFenDetailFragment` and that it shows the mission's description, rewards, the points earned in the period and the target amount.